Restoring music tags from a backup only checks for cancellation through a context carried on the restore task object. Cancelling the coroutine that is running the restore does not reliably stop it. The restorer should follow the cancellation of the coroutine it actually runs in, as the sort-config restorer is being changed to do.

Right now `restoreMusicTags` is an override that takes a `RestoreBackupTask`. It calls `AppUtils.checkContextJob(task.context)` once it knows the config file exists. So cancellation depends on whatever context the task happens to hold, not on the caller's coroutine. I'm making the function `suspend` and dropping the task parameter. Then it can pass `kotlin.coroutines.coroutineContext` to `checkContextJob`, the same move I'm making in `RestoreSortConfig.restore`. Keeping the task parameter just to read its context would leave two sources of truth.

Because the function no longer matches the old signature, it can't stay an `override`. I need to check whether `BackupRestorer` still declares `restoreMusicTags` and update or remove that declaration. Every call site has to switch to calling it from a coroutine without the task argument. The early return when `MusicTagsBackupConfig.conf` is missing still happens before the job check, so that path is unchanged. A test should cancel the enclosing scope before the call and expect the check to throw, then confirm that a missing file returns quietly.